In VodControlManager, the quality-list parsing holds the two raw extra values in locals named `str1` and `str2`. A reader has to trace the loop to learn which holds the named quality list and which holds the plain one. The names should say what each holds, so the precedence rule is easy to follow and check. Parsing behaviour must stay exactly the same.

Today the loop over `response.getExtraMap()` puts the value for key "qualityWithNameList" into `str1` and the value for "qualityList" into `str2`. The last match wins for each. The code then parses `str1` as a JSONArray of objects whenever it is non-empty. Only when it is empty does it fall back to `str2`, and only if that is non-empty and longer than 2 characters, parsing it as a list of strings. The comment above explains this precedence, but the variable names do not carry it. A reader has to keep mapping `str1` and `str2` back to their keys, and the two branches are easy to mix up.

I'm giving them descriptive names: `namedQualityJson` for the named list and `qualityJson` for the plain one. Both are raw JSON strings, and the names follow the keys they come from. This is a rename only. The conditions, the length check, the parse calls and the order of the branches stay as they are. Both variables are method-local, so nothing outside this block needs to change. No new test is needed. An existing test, if one covers this, should still show that the named list wins and that the plain list is the fallback.